The payment web view binding is built on an in-house `app.databinding` base class named `Listener` rather than the AndroidX data binding library. It should work as a standard AndroidX binding, so the payment screen keeps compiling and inflating after the move to AndroidX.

Right now `PaymentWebViewBinding` extends `app.databinding.Listener`. It takes its `DataBindingComponent` from that same package and calls `super(0, view, dataBindingComponent)`. I want it on `androidx.databinding.ViewDataBinding`, whose constructor takes the component, the view and the count of local field observers, in that order. So the super call becomes `super(dataBindingComponent, view, 0)`. I keep 0 because nothing here observes a field. The `paymentWebView` assignment stays as it is. I am not keeping a shim that adapts `Listener`, because the rest of the bindings probably move to AndroidX too, and a mixed hierarchy would be confusing.

The switch has knock-on effects. `ViewDataBinding` requires an `executeBindings` override, so `PaymentWebViewBindingImpl` needs one. With no bound variables, all it does is clear `mDirtyFlags` under the lock. Its import also moves to AndroidX. Any other code that refers to `app.databinding` types probably needs checking as well. A test should inflate the binding, call `executePendingBindings`, and confirm that `paymentWebView` is the expected view and that nothing throws.